SystemSettingActivity imports its event bus, analytics holder and logging, click and toast helpers from packages that differ from the ones the rest of the app is moving to. It should use the same shared packages so the screen builds with the others and its quality-change event still reaches subscribers.

Right now the settings activity takes AnalyticsIdHolder from auth, AppLogger, ClickUtil and ToastUtil from utils, and posts through c_2.getDefault(). The name c_2 is unclear. Other screens are being pointed at data.AnalyticsIdHolder, util.AppLogger/ClickUtil/ToastUtil and org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it probably won't resolve once those classes settle in their shared homes. Its 6006 event could also end up on a different bus from the one subscribers listen on. So I'm repointing the imports and changing onQualitySelected to post the same EventMessage(6006, "") through EventBus.getDefault(). The doc comment gets updated to match.

LogPathManager and PreferenceStore stay under utils, because other files still use utils.PreferenceStore. Nothing in the logic changes beyond which class posts the event. refreshQualityText still runs first. Other files posting or subscribing to 6006 need a check that they use the same bus. A test should confirm that selecting a quality delivers a type-6006 message with an empty payload to a registered subscriber.